Password recovery has gaps. A client the bank knows but who has never registered a login can still start recovery, when the bank should refuse him in its own words and record nothing. On the new-password screen, the username field can be tapped and typed into, though it should only show the login being recovered. The e-mail recovery route has no end-to-end check that it ends in a new password that actually signs in. I want all three of these behaviours to hold and to stay covered, for the card route and the e-mail route alike.

Today the walk test covers only the card route through "Forgot password?". It types nino's ID and mobile, picks the card option, enters the card digits and goes on to the new-password screen. There the only check on the username is that "nino" appears somewhere in `walk.texts()`. That check passes whether the field is a read-only label or an editable input, so it says nothing about whether the user can overwrite the login. Nothing exercises the seed's second client (ID 01002023456, mobile 577654321), who exists but has no login yet. The e-mail option is never chosen at all.

The app and the fake bank probably need changes alongside this. The bank side has to answer a recovery start for a client with no login with its own refusal, "You are not registered yet", and write nothing to the "auth" section's "logins" or "recoveries" lists. The app has to show that message as a plain dialog with an "OK" button. The username view `etRecoveryCurrentUsername` has to stop taking focus. The e-mail branch has to show "Check your e-mail" and accept the mailed code. I still need to look at how the bank currently handles a recovery request for a login-less customer, and at how the e-mail code is produced, before I touch those files.

I'm putting the refusal check into a helper, `noLoginIsRefused`, that takes the channel as a flag. Both recovery tests call it first, before doing the real recovery for nino. That way each route is checked for refusing the unregistered client, and the same session then shows the screen is still usable afterwards. The helper asserts that the visible texts are exactly the message and "OK", not merely that they contain the message. This catches stray screens or leftover fields from the form. Checking the bank's stored lists afterwards pins the "keeps nothing" half, which a screen check alone would miss.

For the username I'm testing behaviour rather than a view property. `usernameShownNotTyped` reads the field's text, taps it through `AppWalk.tap`, and asserts it is not focused. I could assert `isEnabled()` or inspect the input type, but either of those ties the test to one way of building the field. A disabled field might also render greyed out, which isn't what's asked for. "Shown but not typed" is what the user sees, and an unfocused field after a tap is the observable sign of it. Both routes share this helper, so the card test's loose `contains("nino")` check becomes this stricter one.

The e-mail test has two codes in a row. After confirming the method, the first code goes into `pinInput`. The screen should then say "Check your e-mail", and a second code from `getLastCode()` goes into `pinInput` again. The edge case to watch is that `getLastCode()` really returns the new e-mail code and not the earlier one, so the bank must issue a fresh code at that step. The new password uses matching entries this time. The card test already covers the mismatch warning, so repeating it here would add nothing.

The tests should pin down four things. The refusal text and its lone "OK" button, for both channels. Empty "logins" and "recoveries" after the refusal. A username field holding "nino" that stays unfocused after a tap. And, for e-mail, the stored password becoming "Fresh#2026", followed by a sign-in with it that passes the PIN step and lands on `TabNavigationFragment`.